When I reset a view produced by `ViewAction.interpolate`, it snaps to an all-zero camera rather than the blended one. Resetting an interpolated view should return it to the interpolated eye, center and up values, the same way reset behaves for any other view.

Right now `interpolate` builds its result with the no-argument `ViewAction` constructor and then writes the blended eye, center and up fields straight onto it. The existing comment already says what follows from that: the reset baseline captured at construction is all zero, so resetting an interpolated view zeroes the camera. The blended values land only in the live fields and never reach the baseline.

The smallest fix is to return `result.clone()` instead of `result`. I expect `clone` to copy the current fields and set the copy's baseline from them, which is what makes the returned view's reset baseline the blended camera. I still need to check that in `clone`, since the whole fix depends on it. I'll also update the comment. A test should interpolate two distinct views, change the result, reset it, and check it returns to the blended eye, center and up values, not zeros.